The evolved boss wolf's renderer has a quarter turn about the x axis that has no effect, because the matrix is restored straight after the turn. The rendering code therefore says one thing and does another, and anyone who edits the model or renderer is misled. I want the quarter turn to actually apply. After the turn, the wolf must still appear as a standing wolf: feet on the ground, body level, head at the front, tail at the back, and the four-times size unchanged. The renderer's transforms should describe what really happens on screen.

Today `func_77041_b` in the renderer pushes the matrix, rotates 90 degrees about x, and pops it again. Then it scales by 4. The pop throws the rotation away, so only the scale takes effect. The model is laid out in the usual upright way. The body box is 6×6×10, long along z and pivoted at y 14. The head hangs in front at negative z. Each leg is a 2×7×2 box dropping from y 17 to the feet at y 24. The tail runs back along z from z 5. It looks right only because the rotation never happens.

I could delete the dead rotate. But the renderer plainly means to turn the wolf a quarter about x, so I'll make that turn real. I'll remove the push and pop around the rotate so the rotation stays on the matrix for the scale and the draw. Then the model has to be built for that turn. Otherwise the rotation would tip the upright wolf onto its side.

So I'm rebuilding every box in the turned frame. The wolf stands on z 0, its length runs along y, and its head points towards -y. The body becomes 6×10×6 about a pivot at (0, 24, 10), spanning z 7 to 13. The head sits at y 19 and extends a further 4 towards -y. Each leg is a 2×2×7 box reaching from z 7 down to z 0. The front pair sits at y 20 and the rear pair at y 28, so they keep the 8-unit spacing the old z offsets of -4 and 4 had. The tail becomes 2×7×2, hanging from y 29 behind the body. The class comment and the leg comment need rewording to describe this frame.

The scale is uniform, so it doesn't matter that the rotate now comes before it. The edge cases lie elsewhere. Reordering box dimensions changes how the texture unwraps onto each face, while the texture offsets stay the same. The skin probably needs checking for stretched or swapped faces. The renderer's matrix is no longer restored inside `func_77041_b`. That is probably fine if the caller pushes and pops around the whole entity render, but that still needs a look. I'm not sure how these model coordinates land in the world relative to the entity's position and shadow. Whether the wolf sits on the ground, floats, or sinks needs checking in game. It would also be worth checking whether anything animates these parts with angles meant for the old upright layout.

A test should show that, after the quarter turn and the scale of 4, the feet share one ground plane. The body should sit level above the legs, the head at the front and the tail at the back. The silhouette should match the old upright wolf's proportions at the same size.